Code reads config settings through ConfigSettingHolder and string resources through a separate res.StringRes wrapper, even though FlipboardSettings and the app's own R class exist. Copyright and other action/helper classes should use the single standard access path so there is one source of truth.

Right now CopyrightInfringementAction logs a canceled show-less event typed "infringe_copyright". It then opens the copyright page through AdLauncher.launchUrl. The title comes from res.StringRes.copyright_page_title and the URL from ConfigSettingHolder.configSetting.copyrightUrl, with the referrer passed along. The same pattern appears in the trademark action, ReaderEduHelper, the web chrome client and Navigator, and one of these files, ReaderEduHelper, already imports FlipboardSettings next to ConfigSettingHolder. Keeping two config entry points and a wrapper resource class is redundant. I'll point everything at FlipboardSettings.config and app.R.string.

In Kotlin I'll alias app.R.string as StringRes so call sites stay untouched. Java has no import alias, so there I'll write R.string and R.drawable directly. Behavior must not change: the same URL, title and referrer reach launchUrl. I still need to check that FlipboardSettings.config exposes copyrightUrl and the other fields these callers read. A test should pin down that the action logs the event and launches the configured copyright URL.